Our refreshable list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names, so these screens need to compile against it. Their pull-to-refresh and load-more behaviour should stay as it is.

This file uses the SmartRefreshLayout API through three imports: the layout itself, the RefreshLayout interface and the OnRefreshLoadMoreListener callback. All three come from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped, these imports stop resolving. The same three imports appear in many other activities and fragments, including the price, search, message, invoice and picker screens, and I am updating all of them the same way.

I am only changing package names and keeping the class names and call sites, because the rest of the file probably uses the types the same way. I still need to check that callbacks like onRefresh and onLoadMore keep their signatures in the new version. I also need to update the Gradle dependencies and any XML layouts or header and footer setup that use the old package names. A build of every affected screen, plus a manual pull-down and load-more check, should confirm nothing regressed.